The store selection presenter still relies on several project-local helpers that the rest of the app is moving away from. These include its own response callback type with an `onResult` hook, a private collection-emptiness helper, a local `StringUtils`, and a toast method with the unclear name `int__6`. The login presenters are being moved to plain RxJava consumers and the standard utilcode helpers, and this presenter should match them.

Separately, building the display list from an empty or missing store list returns null rather than an empty list. Every caller therefore has to guard against null. Empty input should give an empty list.

Today `getUserStoreListData` and `bindStore` both hang their handlers off `ApiCallHelper.subscribe(...).onResult(...)`. The first passes a lambda. The second passes an anonymous `ErrorConsumer` whose `accept(Object)` casts to `BaseBusinessResp` and forwards to `handleBindResult`, with an `ErrorHandlingConsumer` after it. Toasts go through `ToastUtils.int__6`. Emptiness checks in `generateViewListData`, `generateViewListDataLv1Bean` and `filterDataByKey` go through `CollectionUtils2.isEmpty`, and `StringUtils` comes from the local package. For null or empty input, `generateViewListData` returns null, and its Javadoc says so explicitly.

The need is consistency with the neighbouring presenters. `NewShopApplyPresenter` and `LoginPhonePresenter` are moving to `.subscribe(new Consumer() {...}, new ErrorHandlingConsumer() {...})` with `io.reactivex.functions.Consumer`, and to `ToastUtils.showShort`. I am switching this file to the same shape. Both handlers move from `onResult` to `subscribe`, and the anonymous class implements RxJava's `Consumer` and keeps the same `accept(Object)` body and cast. The `ErrorHandlingConsumer` second argument stays where it is. The toast calls become `showShort` with the same strings: the bind success resource and the server message on failure. `StringUtils` now comes from `com.blankj.utilcode.util`. I still need to look at wherever this file uses it, probably in the filtering code, to confirm the utilcode version has matching method names and null handling.

For the emptiness checks I am using `ObjectUtils.isEmpty`, which the file already imports, rather than a second collection helper. That drops the `CollectionUtils2` dependency without adding a new one. I need to confirm that `ObjectUtils.isEmpty` treats both a null `List` and an empty `List` as empty, the way the old helper did. If it does, the early returns keep their meaning. A header with no stores is still added as a row and simply gets no children. Typing in the filter before the list loads still does nothing.

The one behavioural change is in `generateViewListData`. It now returns a fresh empty `ArrayList` instead of null, and I am updating the Javadoc to match. Existing null checks in callers keep working. Any caller that used null specifically to trigger an empty-state view needs a look, because it would now receive an empty list and has to check `isEmpty()` instead. Separately, the success lambda in `getUserStoreListData` appends to the existing list. This work leaves that alone, so whatever happens on repeated or failed loads is the same as before.

Other places have to move together. `ApiCallHelper.subscribe` must hand back something that accepts an RxJava `Consumer` plus `ErrorHandlingConsumer`. `NewShopApplyPresenter` now passes a `Flowable` into it, so the helper probably wraps a `Flowable`. `ErrorHandlingConsumer` must be usable as the error consumer. `LoginCodePresenter` is moving to RxJava's `Disposable`, `Observable` and schedulers along the same lines. Any remaining users of `ErrorConsumer`, `CollectionUtils2` or the local `StringUtils` elsewhere need the same treatment before those helpers can go.

Tests should pin down the following. `generateViewListData` returns a non-null empty list for both null and empty input. Output order is each header followed by its stores. A header with a null or empty store list still appears without children. For `bindStore`, a successful response shows the success toast and caches the store in `StoreManager` before the `BindShopEvent` is posted. A failed response shows the server message and does not post the event. In both cases loading is hidden.